In PrizeItemFragment, the first parameter of loadPrizes is named refreshMore, but it means "fetch the next page" and is copied into isLoadMore. Callers and readers can take it for a refresh flag. The parameter and its doc comment should use load-more wording, with no change in behaviour.

loadPrizes takes a boolean refreshMore and assigns it straight to the isLoadMore field. When it is true, page is incremented and the next page is requested. The doc comment already describes the three cases: next page, restart at page 1 with load-more re-enabled, or re-request the current page when isReplace is set. The problem is only the name. "refresh" in this fragment means going back to page 1, which is the opposite of what a true value does. That invites callers to pass the wrong value.

I am renaming the parameter to loadMore so it matches the isLoadMore field it feeds, and updating the comment to use the new name. I am not renaming the field or changing what it stores, because the result handlers read isLoadMore and isReplace. The parameter is local, so no call sites change. The method's logic is untouched, so existing paging behaviour stays as it is and needs no new test.